The navigation preview state stores its result as a `PlaceResult`. But the route acknowledgement that `SessionController.prepare` returns is a different type. So the outcome of preparing a route cannot be kept in the preview alongside the place and saved-place slot. The preview should hold that same result type.

`PreviewState` carries three fields: a required `place` (checked with `Intrinsics.f`), a nullable `result`, and a nullable `slot`. `hashCode` mixes all three with a multiplier of 31, and a null `result` or `slot` adds 0, so equal states hash alike. The trouble is the type of `result`. It is `PlaceResult`, but `prepare` now answers with `DialOptions`, which is imported there as `AckResult`. Converting between the two at every call site would be lossy and duplicated. Keeping the preview typed to what `prepare` returns lets callers store the acknowledgement directly.

I am changing the field, the constructor parameter and the local in `hashCode` to `DialOptions`. The null handling stays as it is. `equals` presumably compares `result` by equality, so I still need to confirm that `DialOptions` and its variants define value equality and hashing consistently. Every place that builds a `PreviewState` or reads `result` as a `PlaceResult` has to be updated. A test should check three things: a state built from a `prepare` result keeps it, two equal states share a hash, and a null result or slot still works.